The serializer for ReactionsResponse imports its kotlinx.serialization and Kotlin runtime types from local packages with unclear names, such as app.items, runtime, decoders, encoders, and the GeneratedSerializer and descriptor types under plugin. The other request and response models in the same package are being moved to the real library types, and this class has to match. Otherwise its serializer does not implement the same GeneratedSerializer interface that the runtime expects, and the package mixes two type families. Its serialization behaviour must stay exactly the same.

Today ReactionsResponse takes Serializable and UnknownFieldException from app.items, Intrinsics from runtime, CompositeDecoder from decoders, and CompositeEncoder from encoders. It takes GeneratedSerializer and PluginGeneratedSerialDescriptor from plugin, and Lazy and LazyThreadSafetyMode from stdlib. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The serializer therefore mixes the real library interfaces with lookalikes. Its childSerializers and typeParametersSerializers overrides are tied to plugin.GeneratedSerializer, which is probably not the interface the library's plugin-generated code checks for.

I'll point each of these imports at its real location: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal.Intrinsics, and kotlin.Lazy / kotlin.LazyThreadSafetyMode. I'll also update the @Override comments so they name kotlinx.serialization.internal.GeneratedSerializer. Some imports stay as they are, because the real library has no obvious match for them or they are project helpers: plugin.GeneratedSerializerHelper, stdlib.ResultUtils, stdlib.SerializerAnnotation, app.data.HashCombiner and app.api.ModelSerializerFactory. EMPTY_SERIALIZER_ARRAY keeps coming from the helper.

AddMembersRequest and AdminLogResponse wrap the result of beginStructure in a StructureEncoder. This class already goes through a CompositeEncoder, so the serialize body needs only the import change. I'll make sure the lazy serializer instance that childSerializers shares with serialize and deserialize still compiles against kotlin.Lazy. A round-trip test should pin down the behaviour: encode a ReactionsResponse, decode it, and check that the element order and child serializers are unchanged. It should also check that an unknown index still throws UnknownFieldException, now the kotlinx type.